Storage permission requests go through the unclear `k7` helpers, and each screen calls them differently. This share activity uses `PermissionHelper`/`ResponseCallback`, while others use single-letter calls. All of them should use one readable permission API, with no change in what the user sees on grant or denial.

This activity asks for `MANAGE_EXTERNAL_STORAGE` through `k7.PermissionHelper.with(activity)`, with a `PermissionRationale` interceptor and a `ResponseCallback`. The QQ share runs only from `onGranted`. `onDenied` only logs, so the dialog stays open and nothing is shared. The problem is not broken behaviour here but the `k7` layer itself. Its names are unclear, and other screens such as the case editor and the share picture downloader call it as `d1_2.b0(...).p(...).g(...).t(new j_2(){ a, b })`. I am moving every call site onto `XXPermissions` and `OnPermissionCallback` together, so the `k7` types can go.

The builder chain here already reads `with`, `permission`, `interceptor`, `request`, and the callback already uses `onDenied`/`onGranted`. So only the imports and the two type names change. The method bodies and the odd `isAllGranted` parameter name on `onDenied` stay as they are. I still need to check that `PermissionRationale` fits the interceptor type that `XXPermissions` expects. The other screens pass a `PermissionInterceptor`, which probably needs the same check. A test should confirm that a grant still starts the QQ share, and that a denial only logs, leaves the dialog open and shares nothing.